The meteorite pickaxe and meteorite chips features expose their items through a static field called `block`, even though they are items, not blocks. This misleads anyone referencing them from recipes or tests. The fields should be named for what they hold.

Right now `mcreator_meteoritePickaxe` keeps its ItemPickaxe subclass instance in a public static field named `block` and registers it under "MeteoritePickaxe" in preInit. `mcreator_meteoriteChips` does the same with a plain Item. Block features such as `mcreator_lunarStone.block` use the same name. So a reader of the helmet recipe or the tests cannot tell from `mcreator_meteoriteChips.block` that it is an item stack ingredient. I will rename the field to `item` in both item features. I will leave the block features alone, and the registered names stay exactly as they are.

This is a source-level rename with no behaviour change. Every reference has to move with it. That means the space helmet recipe, which uses the chips as its ingredient, and the three assertions in ModNameTest that compare against the chips field. The pickaxe test already looks the item up by name, so it needs nothing. I should still search the project for any other `.block` uses of these two classes. The existing tests pin the outcome: findItem must return the renamed field, and the recipe ingredient must be the same object.